When I customise which items the daily record editor shows, the pregnancy and baby entries seem to vanish along with whatever I hid. They aren't things I chose to remove, and I still need them to log those days, so they should stay visible.

The custom-layout test sets up a trimmed editor. It checks that the sleep, flow and intercourse sections sit in that order, that the pain title is absent, and that the hidden mood and symptom labels are gone. Nothing checks the sections that were never part of the customisation. That is probably how the pregnancy and baby sections could get dropped unnoticed. My guess is that the code that builds the editor from the saved choice only keeps sections that are on the user's list, rather than leaving alone the ones the user cannot pick. I still need to look at that code and fix it there. Handling this per section would mean listing them one by one, and it would break again whenever a new section is added.

The test should pin the contrast inside the same customised editor. The pain title must stay null, because it was hidden on purpose. The pregnant and baby title views must be non-null. I'll add these two checks to the existing layout test rather than write a new test, so the same customised setup covers both what goes and what stays.